DeclarationItemFragment still uses unclear short names for its event-bus subscription annotation and thread mode, and it imports AppComponent from the old `core` package. This is inconsistent with the sibling fragments and hard to read. It should use the readable EventBus names and the `di` package like they do.

Today DeclarationItemFragment marks onWorkApplyEvent with `@m_2(threadMode = r_2.MAIN)` and imports `rf.m_2` and `rf.r_2`. It also pulls AppComponent from `core`. The sibling fragments are moving to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and to `di.AppComponent`. If this file keeps the old names, it is the odd one out and harder to read. It is probably also at risk once those packages are no longer referenced anywhere. The fix is a rename, not a behaviour change. The handler keeps receiving WorkApplyEvent on the main thread, and the null guard stays as it is.

I'm not replacing the subscription with some other callback. The other fragments keep event-bus subscriptions, so matching them is the consistent choice. I still need to confirm that registration and unregistration, probably in BaseFragment2, target the same bus the annotation now names. A test should check that posting a WorkApplyEvent still reaches onWorkApplyEvent on the main thread, and that a null event is ignored.